The Robolectric start that drives the module app walks the settings, diagnostics and A/B pages, printing each and saving screenshots. The menu now has a fourth page, the about page, and the start never opens it, so nobody can see how it renders or whether its links work without a device. The start should open the about page, print it, and write target/about.png. It should also tap the source link and report what that starts, then tap again with no app able to open links and report the toast. Each menu page should be opened and captured the same way.

Today the start opens the diagnostics page by calling clickMenuItem(1) on the activity's shadow, idling, printing the current fragment's class name and view tree, and writing target/diagnostics.png from root. The A/B page repeats the same four steps with item 2. It then looks for the observed_exp-a view, forces t2 if it is there, and only after that writes target/abtest.png. Adding the about page as item 3 would make a third copy of this sequence, so I am moving it into one helper, openFromMenu, that takes the menu index and the png path.

The helper takes the screenshot right after the page opens. For diagnostics this changes nothing. For the A/B page it moves the screenshot ahead of the force, so abtest.png will show the page before t2 is picked. The forced state is still printed from the toast and abtest_force_map, so the start keeps that information. I accept this so every page is captured the same way. The helper has no access to the local root, so it shoots activity.getWindow().getDecorView(). That is probably the same view root points to, but I should check how root is obtained before trusting the two screenshots to match.

Menu index 3 lines up with MainActivity.NAMES, which now lists AboutFragment fourth, after SettingsFragment, DiagnosticsFragment and AbTestFragment. If that order ever changes, the index here has to change with it.

For the link tap I look up R.id.about_source, cast its text to Spanned, take the first ClickableSpan and call onClick with the TextView. That matches what MainActivityTest does, so the source line is expected to carry at least one link. getNextStartedActivity then reports the started intent, which the test expects to be ACTION_VIEW on the repository page. Next I turn on checkActivities(true) on the application's shadow. With that set, Robolectric fails a start that nothing resolves, and the page should answer with a toast. The test pins that toast to "无法打开链接", and I print whatever ShadowToast last saw. I must set checkActivities back to false straight after. Otherwise the later steps (the home customize page, picking the background picture) would run with activity resolution enforced and might fail for reasons that have nothing to do with them.

The new code needs imports for Spanned and ClickableSpan. The TextView type and R.id.about_source are also used, so I need to confirm TextView is imported in this file and that the about layout really defines that id. The class comment should also say the run now visits the about page, writes target/about.png and taps the source link. The call to showPage(0) and the idle after it stay where they are, so the rest of the run starts from the settings page as before.

This start is a manual inspection tool, not a test, so the assertions belong in MainActivityTest. Those tests should check the version, target and source lines, and that the modules line has four links and the license line one. They should check that the source and license links start ACTION_VIEW with the expected data, and that a modules link with no resolvable activity shows the "无法打开链接" toast. The start only has to print the started intent, the toast and the four screenshot paths.